LpWebView still refers to the old Chrome client type and the old interceptor registration call. The rest of the web layer has moved to the renamed player-state classes, so this view no longer lines up with its callers. It needs to compile against the current APIs again and keep behaving the same.

Today LpWebView imports browser.CustomWebChromeClient and types setCustomWebChromeClient against it. Its init block sets verticalScrollBarEnabled and horizontalScrollBarEnabled and then calls WebResourceInterceptor.register(context, this). Callers like RefundH5Activity now build a WebChromeHandler from app.player.state and pass it to setCustomWebChromeClient. The interceptor is being reworked too, now driven through setLocalPath and setResourceId. So the old parameter type and the register entry point no longer match.

I'll switch the parameter to WebChromeHandler and keep passing it straight to super.setWebChromeClient. That probably means WebChromeHandler is a WebChromeClient subclass, which I should check. I'll call WebResourceInterceptor.configureWebView in place of register. I'll write the scrollbar flags as isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, which are the Kotlin property names for the View accessors. I'm deliberately not adding an overload for the old type, so stale callers fail loudly. Any remaining users of CustomWebChromeClient elsewhere still need a look. A test should check that a freshly built LpWebView has both scrollbars off and has gone through the interceptor's configureWebView. It should also check that a null handler still clears the Chrome client.